Releasing the bitmaps held by image views before those views are dropped goes through a helper class named AnimationUtils2, whose name says nothing about image handling. Image recycling should be reached through the image-loading code, and every call site that frees views should use that home.

Today ImageSelector, while clearing its image container, skips network drafts when ignoreNetwork is set. For every other child it calls AnimationUtils2.recycleViews and then removeViewAt. The same static call appears in many places: the main list and grid controllers' clear methods, the flip view release listener, several delete and confirm callbacks in the upload controllers, and SubjectPostActivity.finish. An animation-named class owning bitmap release is misleading. I am moving recycleViews onto ImageWorker, which already lives in the same image package and is where image loading belongs.

Each caller only needs its reference switched to ImageWorker.recycleViews, with the same argument and in the same place among its other steps. Behaviour should not change. A simple rename would leave the misleading grouping in place. Any remaining AnimationUtils2 references still need a search. A test should confirm that removing a child still releases its bitmaps before the view is detached.